In AdManager, the startup code that initialises the GDT ad SDK is longer than it needs to be. It copies the context and app id into throwaway locals. It also calls UnionSdk.isDebug() and discards the result, which suggests a debug flag is being passed when it is not. The same pattern appears in both init paths. The calls should read like the TT, KS and JD calls beside them, with initialisation behaving exactly as it does now.

At present both init sites in AdManager do the same thing. One is the plain path and the other runs even after a config parse failure. Each stores UnionSdk.getContext() and getSourceValue("gdt") in locals. Each then calls UnionSdk.isDebug() as a bare statement, and passes the locals plus UnionSdk.isMultiProcess() to GdtAdLoader.init. The isDebug() result goes nowhere. GdtAdLoader.init takes no debug argument, so the call only misleads the reader.

I'll inline the arguments so each site becomes a single call, like the TtAdLoader, AdCache and JdHelper lines around it. I considered adding a debug parameter to GdtAdLoader.init instead, but that would change behaviour and reach into another class, and nothing asks for it. I'm dropping the isDebug() call rather than keeping it for "side effects" because it is probably a plain getter; I should still check that before dropping it.

Argument evaluation order stays the same: context, then app id, then multi-process flag. The ordering relative to the TT init before it and the KS init after it also stays the same. Once the locals are gone, the Context import may be unused, so I'll check it.

No new test is really needed. An existing init test should still show GdtAdLoader.init receiving the same three values from both paths, including the case where the ids are "" after a parse failure with no cached config.